The "more detail" check in the other-info detail screen compares probability against quota as text, one character at a time. So "9" counts as greater than "10" and "50" as smaller than "6". The check should compare the two values as numbers, so the detail shows when it really should.

Right now checkForMoreDetail calls probability.compareTo(quoto) and returns true when the result is >= 0. That is a lexicographic String comparison. It can disagree with numeric order when the values have different numbers of digits, which is why "9" beats "10". A null value throws inside the try, the catch swallows it, and the method returns false. I want to keep that fallback. I'll parse both values with Double.parseDouble after trimming and compare them with Double.compare. A non-numeric value then throws NumberFormatException, which the same catch turns into false. Doubles rather than ints handle decimal inputs. Trimming tolerates stray whitespace. The existing log line now prints the numeric comparison result.

The Javadoc has to be rewritten, because it currently describes the string behaviour. A test should pin down that "9" vs "10" gives false and "50" vs "6" gives true. It should also check that equal values give true, and that null or non-numeric input gives false.